The social sign-up screen subscribes to an auth result stream but never cancels that subscription. If the fragment is destroyed while the request is still running, its callbacks can still fire against a dead screen and keep it in memory. The subscription should end with the fragment.

Today the anonymous observer in SocialSignUpFragment has an empty onSubscribe. The Disposable it receives is thrown away, so nothing can cancel the stream. When it emits, the observer calls into signUpViewModel with authViewModel.s7(). If the fragment is already destroyed, that callback still runs, and the observer probably holds the fragment alive until the source finishes. I'll keep the Disposable in a nullable field on the fragment. In onSubscribe I'll dispose any earlier one before storing the new one, because the subscribing path may run more than once, and a second subscription must not leave the first untracked.

I'll release it in onDestroy, disposing first and then nulling the field before calling super. I'm not using onPause or onDestroyView. onPause already calls signUpViewModel.A7(), and an auth result arriving while the screen is paused or has no view is probably still wanted. Whether the subscription is set up in onCreate or per view creation still needs a check, and if it is per view, onDestroyView may be the better hook. I'm also not using a CompositeDisposable, because there is only one stream. A test should check that destroying the fragment disposes the subscription, and that subscribing twice disposes the first Disposable.